The title detail page builds its critics' score line inline, so other callers cannot render that same score line. Such a caller, probably a compiled lambda that dispatches by kind, needs a reusable, named composable for it. The score line should look the same as it does today.

Today TitleDetail reads rating.ratingSource.value, and when it is a ScoreState it draws a StyledText inline. The string is R.string.dorvonor_ui_detail_critics, formatted with score.score, in a 14.sp SemiBold style using colors.text. Because that text is built inside TitleDetail, nothing else can reach it. The compiled SnapshotEffectLambda appears to expect the critics' score as one of its kinds, probably its last one, which I take to be its restart. It needs a plain composable that takes a ScoreState and nothing more.

I'll move the inline text into a ScoreSection(score: ScoreState) in the detail UI file next to TrailerThumbnail. TitleDetail then calls it only when score is ScoreState, so its behaviour stays the same. Inside, the local colors value from TitleDetail isn't available, so I read LocalAppColors.current.text instead. That should resolve to the same colour, but it's worth checking. This needs the stringResource, FontWeight, sp, StyledText, textStyle and R imports. A test should check that the rendered text, size, weight and colour match the old inline line.